Logging calls across the app use an inconsistent mix of AppLogger names: a generic `log` plus the short `d`, `e`, `i`, `v`, `w`. This makes the severity of a message hard to read at a glance. Every call site should use one clear, full-word level name, and the JavaScript bridge's argument tracing should be explicitly debug-level.

In `PostDataUtils`, the JavaScript call builder loops over `objects`. It logs each `data` entry through `AppLogger.log(TAG, data)`, skipping empty ones instead of passing '' so that later arguments shift position. It then closes the bracket, logs the full `urlScript`, and hands it to `view.loadUrl` and `JSHookAop.loadUrl`. The generic `log` call hides which level these traces go out at. The rest of the codebase is moving from the terse `d`/`e`/`i`/`v`/`w` names to `debug`/`error`/`info`/`verbose`/`warn`, and leaving a vague `log` here would keep the inconsistency alive.

These two calls are per-argument and per-script diagnostics, so `debug` fits. I'm not keeping `log` as an alias because that would let the ambiguity creep back in. Nothing else in this function should move. The argument loop, the empty-argument skipping and the script passed to both load calls stay as they are. I still need to check whether any remaining callers of the old `AppLogger` names exist elsewhere before those names go away. A test should confirm that the exact `urlScript` reaching `loadUrl` is unchanged, including the case with empty arguments.